Every branch of the switch in ExportStep declares a local `mode` from `ExportActivity.DEFAULT_MODE` that is never read. This clutters the step dispatch and hides what each case actually does. I want these dead locals gone, with the behaviour of each case left exactly as it is.

ExportStep's switch over `index` has four branches. Case 0 builds a SavedStateViewModelFactory, case 1 calls onBackPressed, case 2 defers finishing through showInterstitialThen with a new step at index 3, and default posts HomeReturnEvent and finishes. Each branch opens by assigning `ExportActivity.DEFAULT_MODE` to a local `mode`, and no branch reads it. The lines are pure noise, and a reader may wrongly think the mode affects the action. I am removing them rather than putting `mode` to use, because nothing in these branches needs it. The same dead local shows up in ShareClickListener and ExportResultHandler, so I am cleaning those in the same pass.

The one thing worth checking is whether reading DEFAULT_MODE has a side effect, such as triggering class initialisation that something depends on. ExportStep only runs with an ExportActivity instance already in hand, so its class is already initialised, and removing the read changes nothing. Each case keeps its return value and its calls, so a test only needs to confirm that each index still does the same thing. For example, index 2 should still hand an ExportStep for index 3 to showInterstitialThen, and the default branch should still post and finish.